The keep-best test for similar groups crams two scenarios into one method: it first checks the out-of-quota refusal, then resets usage mid-test and runs again to check the planned keep/delete result. That makes failures hard to read and does not reflect how a user reaches the feature. This test should cover only the no-quota refusal, and the within-quota planning should be verified through the normal flow from the home screen.

Right now `plansKeepBestWithinTheQuota` runs keep-best with no quota left and asserts the LIMIT reason, the HOME screen and zero decisions. It then calls `limitCounter.saveUsage(0)`, runs again, and asserts the REVIEW screen, two decisions, the KEEP and DELETE checks through `indexOfDecision`, and 49 remaining quota. Resetting the counter inside one test and re-running the same view model mixes state from the first run into the second. It also tests the quota path without going through home the way a user would. I'd rather keep this class focused on refusal and let a home-driven similar-groups test own the successful planning, which the class comment will point to.

So I drop the reset and the second run, and rename the method to `plansNothingWithoutQuota` so the name matches what it checks. I also rewrite the class comment to describe only the LIMIT case. The final `assertNull` on `currentGroup` stays. It now applies right after the refused run, so I need to confirm no group is selected when planning is refused; that is probably true, since nothing gets planned. The quota-consuming assertions (two decisions, one unit per deletion leaving 49) must not simply disappear. The home-driven test needs to check the REVIEW screen, the kept best item, the items marked for deletion and the quota use, or that coverage is lost.